Our hand-written data binding classes test `fieldId` against a bare literal `0` to mean "the whole observable changed." Each of the dozens of these handlers repeats this magic number, and only one has a comment explaining it. That makes the code harder to read and easy to get wrong when someone adds a new handler. I want every such check to use a single named meaning for "all fields changed," without changing how any binding behaves.

In this card binding, each field handler (`onChangeViewModel`, `onChangeLevelCount`, `onChangeLevelRank`, `onChangeLevelName`, `onChangeUserIndex`) checks `fieldId == 0`. When it matches, the handler ORs its own bit (0x2, 0x4, 0x10, 0x8, 0x1) into `dirtyFlags` inside `synchronized (this)` and returns true. The zero is the data binding convention for "everything on this observable changed." Nothing in the code names it, and the same literal appears across many other binding classes, some written as `== 0` and some as the early-return `!= 0`.

I'll use a shared constant, `BindingIds.ALL`, and keep every comparison exactly as it is: `==` stays `==` and `!=` stays `!=`. I'm not touching the dirty bits, the locking or the return values. I'm not restructuring the handlers into a common helper either. Their bodies differ in which flag they set and in the names they use (`dirtyFlags` or `mDirtyFlags`), so a helper would cost more than the readability it adds. The constant needs to be 0 so behaviour is unchanged. Still to check: that `BindingIds` is reachable from each binding's package, with an import where needed, and that no handler elsewhere still uses a bare 0.

A test should confirm that `BindingIds.ALL` equals 0. It should also confirm, for at least one binding, that a whole-object change still sets the expected dirty bit and returns true, and that any other field id still falls through to the existing non-matching path.